When a newer release of the app exists, we need test coverage for the upgrade prompt on the main screen. The warning must name the school's app, must not be dismissable by tapping outside it, must offer a "NOT NOW" choice, and must send the user to the store listing for this package when accepted. The home screen should still load behind the prompt.

Today MainActivityTest covers the splash-to-main flow and the event details screen. Nothing there checks what happens when the server reports that a newer version is out. I plan to set the school code to "brk" on GameDayLiveApplication, open the main activity through Screens.main(), and assert that the title reads "Brookfield Gameday Live". That confirms the home screen still comes up. Then I check the latest AlertDialog. Its text should be "A new version of Brookfield Gameday Live is available. Go Brookfield!". The shadow should report it as not cancelable, and the negative button should read "NOT NOW".

The important behaviour is the positive button. After clicking it and idling the main looper, the next started activity should carry the data string "market://details?id=" plus main.getPackageName(). I derive the URI from the package name instead of hard-coding it, so the test stays correct across build flavours. The fixture behind the "brk" school probably has to report an available upgrade for this to pass, so that needs a look. I also need to import assertFalse. The test could also check that the dialog is cancelable instead. I'm not doing that: a non-cancelable dialog is what makes "NOT NOW" the deliberate way out, so I pin that down.